In the bills screen, applying a filter that matches nothing, such as pending-payment orders for last month, shows the "暂无数据" tip, but the list still holds the orders from the previous query and the store pie chart still shows the old slices. An empty result should clear both the order list and the pie chart, leaving only the chart header in place.

AccountFragment's response handler skips stores whose trade_amount parses to zero. It only touches the pie chart when pieEntries is non-empty, so a result with no non-zero stores leaves the old chart data in place. The orders path has the same problem. It checks for an empty orders_list and returns after showTip before the refresh branch that clears orders and resets pageSize and canLoadMore. A refresh that returns nothing therefore keeps the stale rows.

For the pie, I'll widen the condition to also run when pieStore already exists. The header is still only inflated the first time there is a slice, and later refreshes feed it an empty data set rather than removing the header, so getHeaderViewsCount stays at 1. For orders, I'll move the refresh reset above the empty check. On an empty refresh I'll also set canLoadMore to false and call notifyDataSetChanged so the adapter shows the cleared list. An empty load-more page still returns without changing anything.

The test first filters today's pending orders to get a populated list. It then filters the whole previous month and asserts the toast text, an adapter count of 0, zero pie values, and one header view.